The binary series builder cannot be compiled or used cleanly because of how it refers to its data source kind. The constructors, the field and every comparison name the type as `LGBinarySeriesBuilder$BinarySource`, but the builder never declares that type, and the dollar-sign name is odd in source code. Callers need a clear, properly declared way to say whether a binary series comes from channel data (CHANNEL_DATA) or from a named event (NAMED_EVENT). Building binary series should then work as it does today, with no change in behaviour.

The builder keeps a `source` field that decides how a binary series is built. `configureSource` marks named-event series as special case 2. It also points a named-event series at a supplied value axis by that axis's name. For channel data it calls `configureChannel` with the series ID, and it throws `IllegalStateException("Unexpected data source")` for anything else. The channel build path and the later data path branch on the same two values. Named events take times from `hoboSeries.getData()` and fill values with `scaleEventValue`. Channel data decodes both time and data from the HOBO series. That logic is fine. The problem is only the type that all of it names.

Every mention uses `LGBinarySeriesBuilder$BinarySource`, and the class has no declaration by that name. Why the name has this form is unclear. In source, a `$` inside a type name is legal but looks like a nested class while being nothing of the kind. At best the name depends on some separate type with an awkward name. At worst it resolves to nothing and the file does not compile. In either case a caller cannot write a natural reference to the source kinds.

I want the two kinds declared where they belong, as a public enum nested inside the builder. Every use inside the class then becomes plain `BinarySource`. I could move the enum to its own top-level file, but these values only mean something to this builder. The range builder and the abstract `LGSeriesBuilder` base have no notion of a binary source. Nesting keeps the type scoped, and outside code reads as `LGBinarySeriesBuilder.BinarySource.NAMED_EVENT`, which is clear at call sites. It has to be public because both public constructors take it as a parameter. A boolean flag would also cover two cases, but it would lose the self-describing names and the explicit "unexpected" branch.

The behaviour must stay exactly the same: same branches, same order, same exception text. The catch-all else in `configureSource` still guards against a null source and makes it fail loudly. What the build paths do when neither branch matches still needs a look, because `curT` and `curD` are only assigned inside the branches. Every caller that constructs a binary builder has to be updated to the nested name. That includes the plot builders, which are being reworked around the new builders package at the same time. Any leftover reference to a type with the old dollar-sign name should go, and I still need to search the project for one.

A test should construct the builder with each source value. It should check that `configureSource` marks a named-event series as special case 2, and that it takes a supplied value axis's name. For channel data it should check that the channel configuration for the series ID is applied. It should also build with a null source and expect `IllegalStateException` with the "Unexpected data source" message. Finally, it is worth checking that callers compile against the nested enum.